The user-ignore list read from the config is parsed but never reaches the local store: the loader creates the insert step without running it, and the entries come out as untyped objects. The list should be parsed into proper billing-detail records and saved, replacing whatever was stored before.

Right now `UserIgnoreLoader` parses `userIgnoreStr` with a `TypeToken<ArrayList<Any>>`. Gson therefore hands back generic maps, not records the DAO can store. When the parsed list is non-empty, it gets the `AdConfigRepository` instance and, on `Dispatchers.IO`, writes `InsertUserBillingLambda(repo, userIgnoreList)`. That only constructs the object. The work sits in its `suspend operator fun invoke()`, so the delete-then-insert never runs. On top of that, the lambda expects `UserBillingRoomItem`, which does not line up with a list of `Any`.

I'll parse straight into `UserBillingDetail` through the type token, so Gson builds real typed objects. I'll change the lambda's `items` to `ArrayList<UserBillingDetail>` and actually call it with a trailing `()`. `PurchaseIgnoreLoader` parses the same kind of list, so it gets the same element type. Inside the lambda the clear step becomes `deleteAllUserBilling`. I still need to confirm the DAO exposes that method and that `insertAllUserBilling` takes `UserBillingDetail`. The existing fallbacks stay as they are: null or unparsable input becomes an empty list, which skips the write. `invoke` returns a `Result` that the loader ignores, so failures stay contained there.

A test should check two things. A JSON array in the config leaves exactly those entries in the store, with earlier rows cleared. Malformed input throws nothing and writes nothing.